Enemy and player bullets cannot yet be made to home in from data. Designers also cannot set up a chained blast sequence: which blast effects to play, a smaller secondary blast, and the spacing between blasts. Per-object config files should be able to carry a homing strength for enemy bullets, a homing strength for player bullets, a list of blast effects, a small blast effect, and a blast interval. Gameplay code should be able to read these like any other tuned value. The config loader must also keep building now that the shared math helper class has been renamed.

GameObjectConfig copies tuned values out of a DictionaryKeyValue named configMap into public fields. Each key is guarded by containsKey and parsed from a string. Floats go through Float.parseFloat, booleans through Boolean.parseBoolean, and hp_multipliers goes through a helper that turns a string into a float array. That helper lives on GameMathUtils, which is being renamed to Utility across the gamemanager package. Other classes are moving to the new name too: BoneEffectController already calls Utility.splitBy. So the import and the parseFloatArray call here have to follow, or this file stops compiling. I assume parseFloatArray keeps its signature under Utility, and I still need to check that.

The new keys are enemyBulletHomingStrength, playerBulletHomingStrength, blastEffects, smallBlastEffect and blastInterval. They follow the same pattern: a public field plus a guarded read. I will place the reads next to the other effect and animation keys, before isSequence. I will parse the two homing strengths and the interval as floats. I will keep blastEffects and smallBlastEffect as raw strings rather than splitting them into an array here. The consumer knows the separator and how to resolve effect ids, in the same way BoneEffectController splits its own pipe-separated payload. I considered a typed sub-object for blast settings, but it would break the flat, field-per-key style the rest of the class uses.

Edge cases: a missing key leaves the Java default, so homing is 0, the interval is 0, and the strings are null. Callers must treat null as "no blast" and zero as "no homing", and I still need to check the code that reads these fields. A badly formatted number throws NumberFormatException, the same as every other float key. Tests should check that each new key is parsed into its field, that absent keys leave the defaults, and that hp_multipliers still parses after the rename.